On the "my accepted appointments" screen, the countdown shown on list items does not behave. The remaining time drops far too slowly, because each tick removes too little, and the number shown is not the true hours, minutes and seconds left. When the user scrolls, recycled rows keep old timers running, so countdowns flicker between entries or tick on rows that should show none. Views that one row shows or hides carry over to other rows. Timers also keep firing after the screen closes. Each row should show its own correct, real-time countdown, and nothing should fire after the screen is gone.

The adapter's getView builds a Runnable for entries that need a countdown and posts it on the shared handler once a second. Inside, myTime is filled from endDate.getTime() minus startDate.getTime(), which is milliseconds, yet each tick subtracts only 1. formatLongToTimeStr then treats the value as seconds, since second is l.intValue(). So the display is off by a factor of a thousand and barely moves. I mean to keep myTime in milliseconds, since the dates already give that: subtract 1000 per tick and have the formatter divide by 1000 first. The other option is to turn everything into seconds at the source. That would mean touching the initial time value and every caller, while the millisecond choice keeps the change inside the formatter and the tick. The formatter is public, so any other caller that passes seconds still needs a look.

The second problem is view recycling. The holder is reused, but the runnable posted for an earlier position stays on the handler and keeps writing into that holder's mystartdate_item_tvshibaiid. I'll store the runnable on the ViewHolder. At the start of each bind I'll remove it with handler.removeCallbacks and clear it, and whenever a new one is posted I'll store that. Because the runnable re-posts itself as this, removing that one reference cancels the whole chain.

Recycling also leaks visibility. The branches for isBuy and status show or hide the shibai, tv, info and image views, so a reused row keeps whatever the previous item set. I'll reset them to a known baseline before the branches run: the light-number layout and info visible, and the failure, tv and six image views gone. Each branch then only needs to turn on what it uses. I still need to check that every branch really does make visible what it needs, so no row loses content.

Finally, onDestroy will call handler.removeCallbacksAndMessages(null) so no tick touches views after the Activity is gone. A test should check that a known millisecond span formats to the right hour, minute and second string, and that after one tick the shown value drops by one second. It should also check that rebinding a recycled holder to an item without a countdown leaves no callback pending and shows the baseline visibility.